The saved sound-clone draft state class is hard to read. Its null checks, its equality helper and its nullability annotations use short, unclear names like `l0_2.p`, `l0_2.g`, `uu.d_2` and `uu.e_2`. A reader cannot tell which fields may be null, or how `equals` treats null names and headers, without tracing those helpers. The class should use the standard Kotlin runtime checks and the JetBrains `NotNull`/`Nullable` annotations, matching the neighbouring prefs, fragment and adapter code. That makes its contract plain. Behaviour must stay exactly the same.

The class holds four fields: `soundName`, `soundImageHeader`, `soundSex` and `soundList`. The constructor and `copy` both call `l0_2.p(soundList, "soundList")` before using the list. The parameter-name string tells me this is a guard that rejects a null list. `equals` compares the name, header and list through `l0_2.g`, and `soundSex` with `==`. The comment above that line says null names and headers compare equal, and lists compare by their elements. That makes `l0_2.g` a null-tolerant equality. The non-null list and `toString` carry `uu.d_2`; the nullable strings and the `equals` parameter carry `uu.e_2`.

Nothing here is functionally broken. The problem is that these names hide their meaning. Anyone checking the nullability contract has to look up what `d_2` and `e_2` mean and what the two `l0_2` methods do. The same unclear names appear in the prefs class that builds this state, in the creation fragment and in the mine-creation adapter. So I want to sweep all of them together and keep the vocabulary consistent.

For the guard I use `Intrinsics.checkNotNullParameter`, and for equality `Intrinsics.areEqual`. The code itself suggests an alternative: rewrite the equality with `java.util.Objects.equals` and replace the guard with `Objects.requireNonNull`. I prefer the Kotlin intrinsics for three reasons. They match what the sibling files are moving to. `areEqual` is null-safe in exactly the way the comment describes. And it keeps the class reading like the rest of the Kotlin-facing code. For the annotations I write the fully qualified `org.jetbrains.annotations.NotNull` and `Nullable` inline, so this file needs only the one new `Intrinsics` import. The fragment imports the short names instead; either form compiles the same.

On edge cases, `areEqual(null, null)` must still be true, so two drafts with no name or header still compare equal. A null on one side only must compare unequal. List comparison still goes through the list's own `equals`, so element order matters. The `soundSex` comparison and `toString` keep their current form. `getImageHeader` and `getSoundImageHeader` still return the same field, as their comment promises. The null-list guard keeps rejecting null in both the constructor and `copy`. The exact exception type thrown by `checkNotNullParameter` depends on the Kotlin runtime version, so I won't rely on it.

Elsewhere, `AldaTorPrefs` needs the same annotation and `Intrinsics` swap, and its empty-list fallback moves to `CollectionsKt.emptyList()`. That fallback is what keeps the list handed to this constructor non-null when the stored JSON is missing. The fragment and adapter need their own renames. The build must have the Kotlin stdlib and the JetBrains annotations on the classpath, which is probably already true but still needs a look.

A test should pin down four things:
- Two states built from equal values, including null name and header, are equal.
- States that differ only in `soundSex`, header or list contents are unequal.
- `copy` with the current values yields an equal instance.
- Passing a null `soundList` to the constructor or to `copy` throws, with "soundList" in the message.

A round trip through `AldaTorPrefs.save` and `load` should also still produce an equal state.